InfoClickDialogFragment, the two-button info dialog, is written against single-letter members whose meaning is unclear: an override named i(), a field q, a(...) for string lookups, writes into builder.a.i/k/l/n, a(false) and J. Nobody can tell which lifecycle hook it overrides or what each call does, and it breaks as soon as the support library changes. It should use the ordinary named DialogFragment and AlertDialog.Builder API, like its InfoDialogFragment base, and keep today's behaviour exactly: same button labels, same listener callbacks, same order of notification on teardown.

Today the class overrides i(), which from the comment is the view teardown hook: it calls notifyDialogDismissed() and then super.i(). createDialogBuilder reads the args bundle from q and resolves resource ids through a(int) when ARGS_DIALOG_INT_RES_KEY is set, otherwise it takes the literal strings. Then it writes button text and listeners straight into builder.a.i, k, l and n. onPositiveClick calls a(false), logs, and passes J to listener.onDialogPositive. Every one of these has a plain public name. They are onDestroyView, getArguments(), getString(int), getTag() and dismiss(). The builder field writes map to setPositiveButton and setNegativeButton.

I could keep the field writes and only rename the fragment calls. But poking into the builder's internal parameter object depends on layout details I shouldn't rely on, and setPositiveButton/setNegativeButton say exactly what is meant. They probably set the same text and listener pairs. The same goes for a(false): it is probably the non-state-loss dismiss, which is what dismiss() does, though I'll confirm that against the support library. The base InfoDialogFragment needs the matching renames too (onDestroyView, getArguments, getString, getContext, setTitle/setMessage, create, dismiss, getTag), so the override chain and super calls still line up.

Behaviour has to stay put. The dismissal notification still fires before super.onDestroyView(). A missing arguments bundle still throws on getBoolean, as it does now. Tests should pin four things. Both button labels come from resources when the int flag is true and from literal strings otherwise. The positive button closes the dialog and then calls onDialogPositive with the fragment's tag. Destroying the view reports onDialogDismissed with that tag. A null listener causes no callback.